Unit conversion factors lose precision when the registry loads them: only about seven significant digits survive, while composition factors stay exact. Conversions that depend on longer factors come out slightly wrong. Conversion factors should keep exactly the value written in their source strings.

Right now the loop in UnitRegistry builds each Conversion's factor by running conversionFactors[index] through Float.parseFloat and then BigDecimal.valueOf. The float step keeps only about seven significant digits. BigDecimal.valueOf then widens that float to a double and uses the double's shortest string form. So a factor like "0.3048" can come back as a longer, slightly different decimal. A factor with more digits gets cut short. The code comment admits this and contrasts it with the exact composition factors handled above.

I'll build the factor with new BigDecimal(String) directly from the string, the same way the composition factors are handled. Switching to Double.parseDouble would be tempting, but it still rounds to binary and would not match what the source strings say. The string constructor rejects input that isn't valid decimal syntax, so I'll check how the factor strings are written. I'll also check the callers of the factor, since its scale and precision may now differ from before. I'll update the comment too. A test should assert that a factor with more than seven significant digits equals the source string exactly, and that a short one like "0.3048" has no binary artifacts.